The word-listening screen falls out of step with the reworked word repository and word-info data. The callback for fetching word details now passes a second argument, and card filling needs to follow the new data model. The screen should build and keep showing words correctly.

In WordListeningActivity, the getWordDetail callback takes a single wordDetailList argument. After the repository rework it probably receives two, so the lambda has to accept a second parameter. This screen only needs the list: it dismisses the loading dialog, keeps only words that have voice, and sets totalNum to the filtered count. The second value can be ignored with an underscore. LookBackActivity gets the same treatment in its own callback.

Card filling currently goes through setLayoutByIndexOnMain, which is given the queried word info, the activity, the bean, currentIndex and mSentence. That setup with so many parameters is hard to keep aligned as the info fields change. LookBackActivity now reads us_phonsy or uk_phonsy, trans_info and origin, so the mapping here probably needs to move the same way. I'll wrap the same inputs in a WordLayoutFiller and call fill() on the main thread, keeping the IO query as it is. A test should pin down that the voice filtering and the totalNum count stay the same, and that fields on the filled card match the queried info.